The TV app has no entry point yet. The screens, preferences and top navigation all exist, but nothing launches them. Nothing picks a starting screen from the saved server and sign-in, and nothing moves between screens or handles Back. When the app opens, it should go to server selection if no server is saved, to sign-in if there is no token, and to Home otherwise. Tabs, detail pages and the photo viewer should be reachable, and Back should step out one level and then leave the app. Without this, the screens cannot be used on a TV at all.

Right now this file holds only two private helpers. `tabFor` maps a `Screen` to the `NavTab` it belongs to, and detail screens report their section's tab. `screenFor` goes the other way, from a tab to its root screen. Nothing uses either one yet, because no activity exists. I need a `ComponentActivity` that sets up `Prefs`, configures `ApiClient` from the saved host, port and token, and hosts everything under the shared background and `TopNav`.

For navigation I will keep the back stack myself as a `List<Screen>` in `mutableStateOf`. The last entry is the one on screen. I am not reaching for a navigation library. The `Screen` values carry real data, such as photo lists, a slideshow flag and titles, which would be awkward to pass as route strings. The two helpers already in this file also assume a model where screens are values. `go` pushes a screen, `back` pops one, and `reset` starts a new stack. `showTab` builds either `[Home]` or `[Home, root]`, so Back from any tab lands on Home and Back from Home leaves the app. I only turn `BackHandler` on when the stack has more than one entry. At the root, the system handles Back and the activity finishes. `back()` also calls `finish()` as a fallback, because the photo viewer and music screens call it directly.

Connect, Login and the photo viewer draw full-screen without `TopNav`. Every other screen sits in a `Column` under the nav bar, inside a weighted `Box`. The nav bar gets separate focus and click callbacks. Moving focus onto a tab switches tabs. A click also calls `ContentFocus.forceContentFocus()`, so focus moves down into the content. `go` does the same, because content opened by a click should take focus. Home, Movies, TV, Music and Photos each keep a focus memory map in a field on the activity, so returning to one of those tabs restores where the user was instead of starting over.

The start state needs care. If there is no host, the app opens on Connect. If there is a host but no token, it opens on Login. Otherwise it opens on Home, and I also ask the server for its local address so it can be set as a fallback, the same as after a fresh sign-in. The port comes from the text after the last colon, falling back to `Prefs.port` if it does not parse. `connected` saves the new host and port, clears the token and `MemCache`, and resets to Login. Sign-out and "change server" also clear the cache, so no data from the old session or server carries over. Starting a slideshow runs inside `runCatching`, and a failure for now just leaves the user where they were. `play` only logs until the player screen exists. I want its signature settled now so Home, movie details and series details can already be wired to it.

Wiring every route means the screen signatures must compile against these calls. The Connect and Login screens' uses of `SquinkTextField` probably need updating to its current parameter names (`options`, `label`). Connect also gains a `ServerItem` card for discovered servers. I still need to check the remaining screens' parameters against the calls in `Route`.

A test should pin down the starting screen for each of the three combinations of host and token. It should check that `showTab` produces `[Home]` for Home and `[Home, root]` for other tabs, and that Back pops one screen at a time until the root and then finishes. It should also confirm that sign-out and connecting to a new server both leave a single Login screen with the token cleared.